The definition decoder in ObjectDefinition5 reads its fields through buffer methods with meaningless two-letter names such as bu, aa, am, an, as and af. Reviewing an opcode therefore means looking up what each call reads: width, signedness, string or id. The buffer methods now have descriptive names, and other decoders are already moving to them, so this class should call the same descriptively named reads. Decoding must stay exactly as it is. Every opcode has to consume the same bytes and store the same encoded values, because any drift corrupts every definition that follows.

ObjectDefinition5 decodes a definition as a stream of opcodes. Each opcode is an unsigned byte, and 0 ends the stream. decodeAll, readOpcodes, readFieldLoop and readOpcodeLoop all read that byte through an(...) and hand it to decodeOpcode. decodeField repeats the same per-opcode logic. Each branch except opcode 11 pulls its payload through one of bu, aa, am, an, as or af and stores it, most after multiplying it by a fixed constant. Opcodes 17 and 18 read recolorFrom and retextureFrom, map 65535 to the stored form of -1, optionally read a fallback when the opcode is 18, then read a count and count + 1 model ids into multiModelIds. None of that logic needs to change. The only problem is that the call names say nothing about what they read.

The buffer class documents its reads by meaning: readUnsignedByte, readByte, readUnsignedShort, readId, readString, and others. Its own documentation says the trailing int parameters are unused. The Options decoder is already being switched from readUByte, readSmall and readUShort to the same vocabulary. So the mapping here is an to readUnsignedByte, as to readByte, am to readUnsignedShort, bu to readId and af to readString. The one I need to be careful with is aa. Opcode 2 reads heightScale through aa, and I plan to point it at readUnsignedShort, the same target as am. Before I collapse the two names into one, I still need to confirm that aa really decoded an unsigned big-endian short and not some other variable-length form. Options, for example, passes the same 1771646547 argument to what becomes readSmart. If aa turns out to be a smart read, opcode 2 has to map to that method instead.

I am keeping every call site exactly as it is, including the odd byte or int argument each one passes, such as (byte) 32, 1162222719 or -291126178. I could strip them since they are unused, but that widens the edit and mixes a rename with a signature cleanup. The encoded multipliers, for example * 1742961517 and the -825419989 * recolorFrom == 65535 check, also stay as they are. They pair with getters elsewhere, and touching them here would be a separate, riskier change. I am also not merging decodeField into decodeOpcode, or the four near-identical loop methods into one. They are duplicates, but consolidating them is not what this change is about.

There are a few edge cases to keep intact. readByte must stay signed, because minimapIcon, secondaryAnim, lightIntensity, shadowX and shadowY are signed offsets. readUnsignedShort must return 65535 rather than -1 for 0xFFFF, because the sentinel checks compare against 65535. readId, by contrast, appears to map its own sentinel to -1: the buffer test expects -1 from bytes 0x7F 0xFF. So the model-id opcodes need no extra check. The inclusive loop bound in the 17/18 branch, which reads modelCount + 1 ids into an array of length 2 + modelCount, stays exactly as it is.

Beyond this file, every other caller of the old short names has to move over at the same time, or the build breaks once the old names are gone. The Options decoder is one such caller, and there are probably more decoders to update. I will search the project for remaining uses of the old names.

For tests, the buffer-level test already checks that readUnsignedShort returns 65534 for 0xFFFE, that readByte returns -1 for 0xFF, and that readId returns -1 and 0x1234 for a two-byte and a four-byte pattern. For this class, a useful test builds a byte stream covering opcodes 1, 2, 7, 8, 16 and 18, terminated by 0, and decodes it. It should check the decoded field values, that multiModelIds has the expected length with the fallback in the last slot, and that the buffer offset ends exactly after the terminator. Ending at the right offset shows that no opcode read a different number of bytes.